Across the codebase, including BrokerResolver, catch blocks report exceptions through a call named com.google.a.a.a.a.a.a.a(e). Nobody reading it can tell what it does, and it is hard to search for. These call sites should use a clearly named way of printing the exception's stack trace. Error handling and return values must stay as they are.

In BrokerResolver, four catch blocks swallow an Exception and pass it to com.google.a.a.a.a.a.a.a(e). Then they return the list or data built so far, or simply fall out of the void method that sets isSet. The same pattern appears in activities, fragments, request builders, parsers and helpers. The target's name is unclear. I want each call to go to ThrowableExtension.printStackTrace(e) instead, from com.google.devtools.build.android.desugar.runtime, with an explicit import at the top of each file. A fully qualified inline name would work too, but it would read almost as badly as the current call.

This is a per-call-site swap, so nothing around the calls should move. BrokerResolver still returns a partially filled list or data after an exception. NewsResolver still nulls its list afterwards. StockImageParser still returns null. MessageDialog keeps catching only Resources.NotFoundException. BlockFragment's trailing space can stay. Other files not yet touched need the same edit, and I should search for any remaining com.google.a.a.a.a.a.a.a uses. A test should confirm the build compiles. It should also check that a malformed JSON input to the resolvers still yields the same return value as before rather than throwing.